In the image treatment panel, the Test button for local thresholding does nothing when pressed. Users want it to show the mask that the chosen local method, radius and parameters produce on the selected channel's current plane, with objects white, so they can tune the settings before running detection.

Right now testButtonActionPerformed is an empty handler. The button is wired up, but pressing it gives no feedback at all. The panel already has getCurrentProcessor for the selected channel's plane. ImProcessor offers getThresholdedMask, which takes a ThresholdParameter, and I can build that from parent.getParameters on a fresh Property. That way the preview uses the same parameter path as real detection, not a second reading of the controls that could drift. If there is no current processor, I simply do nothing. The last argument to getThresholdedMask is false, which probably means no extra post-processing. That call has to be checked so the preview matches what the user set.

The mask's LUT seems to display objects dark, so I invert the LUT to make objects white. I then show the mask with ImProcessor.show under the title "Mask of channel N", using channel + 1. Because the title is predictable, a test can find the window. A non-headless test should draw two bright rods on a dark background and choose "Local Bernsen" with radius 15. It should check that the mask is binary, not shown as inverted, and that its count of 255 pixels equals the count of rod pixels.